Fragment transactions across the app replace into many different container ids, each tied to one particular activity layout (for example csaas_fragment_inforassociated, main_container, fragment_content, container). Screens should all host their fragments in one shared container id, so that navigation works the same way everywhere and a fragment can be shown from any activity without a missing-view failure.

In CustomerInfoCallback, each branch on the reply puts up a customer-info fragment by replacing into R.id.csaas_fragment_inforassociated. That is the branch with a name but no idno, the branch with an idno, and the "2" case with no customer record. Each one pushes CustomerInforAssociatedActivity.TAG onto the back stack. The container id is specific to one layout. Other listeners and callbacks use other ids in the same way, such as xqjf_fragment_container, service_frame_content, or complain_content. So every activity has to carry its own named slot. If a fragment is opened from a host whose layout lacks that id, the transaction fails at runtime.

I am moving every transaction to R.id.MainFragmentLayout. The back-stack tags, the fragment constructors, and the result-code branching stay as they are. The other option is to keep the per-screen ids and add aliases. That would keep the scatter, so I prefer a single id. This probably also needs each activity layout, or a shared base layout, to define MainFragmentLayout. The old ids should be removed where nothing else uses them, and that still needs checking. A test should confirm that each result code puts the expected fragment into MainFragmentLayout under the same back-stack tag.